FeedbackSendRequest no longer compiles. `ApiResult` now lives in `app.result`, not `app.api`. The request also hands the fetcher object straight to `coroutineScope`, a form that no longer matches the fetcher's shape. It should build again and still publish the fetcher's result to the LiveData.

Right now FeedbackSendRequest imports `ApiResult` from `app.api` and passes a `FeedbackFetcher` instance, built with named arguments, directly as the `coroutineScope` argument. That only works if the fetcher itself is the suspend block. With `ApiResult` moved to `app.result`, the import is stale. `FeedbackFetcher` probably exposes a suspending invoke now, so passing the object no longer type-checks. The fix is to point the import at `app.result.ApiResult` and give `coroutineScope` an ordinary lambda that builds the fetcher positionally and invokes it.

The sibling requests are being fixed the same way. Some (StockGraphDataOneDay, Screener, News) need an explicit cast on the result. Others switch to top-level functions such as `getGainersStocksApi`. For feedback the invoked fetcher should already yield the right `ApiResult<ApiResponse>`, so I add no cast. Positional arguments mean the order context, stringArg1 through stringArg4 must match the constructor, which I still need to check. A test should confirm the LiveData goes from Loading to the fetcher's success or error value.